The coin center screen no longer builds. Its payment, banner, pay-way and customer-service logic now lives in separate helper files, but the activity still refers to that logic by older names, calls an old user accessor, and keeps as private the fields and methods the helpers read. The helpers, in turn, are not all visible to the activity. I want the screen compiling and working as before: banners scroll, goods and pay ways load, ordering and paying work, the agreement link and customer service open, and the payment link opens from the pay response.

Right now CoinCenterActivity is wired to helpers that no longer exist under the names it uses. It builds its banner handler as AutoScrollHandler, its list spacing as SpaceItemDecoration, and its agreement link as UserAgreementSpan. It passes PayStatusCallback to getMemberPayStatusRecord, SelectPayWayCallback to the pay-way rows, and RetryCreateOrder to UI.showPayCheckHint. Its network calls are loadBannerNet, loadGoodsNet, loadPayWayNet, loadPayRecordNet, createOrderNet(product) and payNet(orderNo), and customer service goes through startCustomerService. The extracted helpers carry different names: BannerAutoScrollHandler, CoinCenterSpaceDecoration, CoinCenterClickableSpan, CoinCenterPaySelector, PayWaySelectAction, OrderPayAction, bannerNet, goldProductListNet, wayNet, payRecordNet, createOrderNet and payOrderNet taking the activity, and showOnlinePopup. The activity also calls getUser(), while bannerNet reads activity.user.

The root cause is visibility as much as naming. CoinCenterPaySelector reads coinCenter.payType, coinCenter.selectedCode and coinCenter.adapter.data. The other helpers probably reach into bannerViewPager, payWayLayout, handler, doCreateOrder and doPay. Those are all private on the activity, so code outside the class cannot see them. Going the other way, showOnlinePopup and wayNet are private top-level functions in their own files, so the activity cannot call them.

I'll point every call site at the new names and pass this@CoinCenterActivity where the helpers take the activity explicitly. I'll widen to internal exactly the members the helpers touch: adapter, bannerViewPager, payWayLayout, payType, selectedCode, handler, doCreateOrder and doPay. Everything else stays private. showOnlinePopup and wayNet become internal too. Internal rather than public keeps these inside the module, which is all the helpers need. The other option, moving the helper logic back into the activity as inner classes, would undo the split. I'd rather finish the split than reverse it.

The doPay response needs care. Today it reads res.getJSONObject("data")?.getString("href"). Going by the name and the other net helpers, payOrderNet probably already unwraps and returns the "data" object. If so, reading "data" again would find nothing and the browser would never open, so the read becomes res.getString("href"). I still need to confirm in payOrderNet that it returns the inner object and not the whole envelope. If it returns the envelope, this read silently yields null. The code == 10 path in doCreateOrder is a similar question: it still inspects res.getIntValue("code") and res.getJSONObject("data"), which suggests createOrderNet returns the full response. I should check that this is true.

Other call sites follow the same renames. UI.invokePayCallback becomes UI.payWithMethod, and the buy popup and BasePayPopupContent call it too. The span's config callback now tolerates a null d, and bannerNet uses currentUser. I'll also search the module for leftover references to the old class names and to getUser() on this activity.

For tests, the main check is that the module compiles. Beyond that, a test should pin down behaviour:
- the pay response with an href opens an ACTION_VIEW intent for that exact URL;
- a null response shows the request-fail toast;
- the four parallel loads still fill the banner, the goods list and the pay-way rows;
- choosing a pay way and confirming reaches CoinCenterPaySelector, which orders the first item flagged selected;
- the agreement span does nothing when the config has no payLicenseUrl, and does not crash when the config itself is null.